The second-line drawing code in VisionTextView's draw routine uses numbered locals, path2 and paint2. These say nothing about their purpose, and readers have to work out that they are for the second line of text. The same kind of numbered naming appears elsewhere, for example loc1 and loc2 in the GPS manager. I want descriptive names so the rendering code reads clearly, with no change in what gets drawn.

When secondLine is not empty, the method builds a Path whose direction depends on textOrientation. For VisionSensorManager.LEFT it runs vertically from the bottom up at two-thirds of viewWidth. Otherwise it runs top to bottom at one-third. It then sets up an anti-aliased Paint with the current text color, a text size one less than getTextSize(), and centered alignment, and calls drawTextOnPath. The only problem is readability: path2 and paint2 hint at a sequence but not at what they are for. I'm renaming them to secondLinePath and secondLinePaint so each name states its role.

This is a pure rename. The coordinates, the switch cases, the paint settings and the drawTextOnPath arguments all stay exactly as they are. Both locals are declared inside the if block, so the new names can't collide with anything outside it, but I'll check nothing else in the method already uses those names. Extracting a helper for the second line would be a larger change than this needs. Alongside this, I'm giving the GPS manager's loc1 and loc2 provider-based names for the same reason. No behavior changes, so no new tests are needed; it only has to compile, and the text should render as before in both orientations.